The app keeps the logged-in user and the gold-to-cash rate under several different global names, and different screens read different ones. A login made in one place may not reach other screens, and the invite page's balance may wrongly stay at ￥0.0. Every screen should read one shared user and one shared rate.

Right now updateMoney in the invite fragment shows ￥0.0 whenever AppConfig.userInfo or AppConfig.rateInfo is null. Otherwise it divides amount_gold, cast to double, by rateInfo.list.propt, adds amount, and formats the result with "#.##". Elsewhere the logged-in user is written and read as AppConfig.user, loginUser, currentUser or userInfo, and the pmurl for the QR code comes from AppConfig.settings. Because of that split, one screen can see a null that another screen never set. I could keep the aliases and sync them on every write, but that adds more places to forget. So I am settling on userInfo for the user and on a single price config for the rate.

In this file only the rate source changes. The null guard, the arithmetic and the format stay the same, so the existing example still holds: 1000 gold at propt 100 plus 2.5 shows ￥12.5. A test should pin down that case, the ￥3 output for 3.0, and ￥0.0 when either global is null. Every writer, including the login, register and main-activity paths, has to set userInfo. I still need to check that the unified user type really carries pmurl, and that the old fields are not read anywhere else.